After a SAML sign-in, the consumer redirects the browser to whatever the RelayState parameter or the remembered-URL cookie names, even when that is another site. Users should only ever land on this Jira or on hosts in the configured SSO cookie domain. Anything else should go to the configured target URL. A post with an empty or unparsable SAMLResponse currently fails with an exception instead of being handled as an invalid response. The remembered-URL cookie should also be removed at once rather than lingering. Links on the test-result page must carry the session's token so the name-attribute link keeps working.

Today the consumer takes targetService and, when it is null or empty, replaces it with configData.getTargetURL(). Any other value is used as is. Later, when isRelayStateByCookie is set, it calls sendRedirect(relayState) on the cookie's value without any check. Both values arrive from the browser, so the redirect target is whatever a link or a planted cookie says. Separately, when parsing the decoded response fails, the error is only logged, and samlResponse can stay null. The code then calls setDestinationUrl and isValid on it, which throws.

I want a single predicate that decides whether a URL belongs here, and I want both redirect points to use it. A value that fails the check falls back to the configured target URL for targetService. For the cookie branch, it skips the cookie redirect, so the flow probably continues to the target URL path; I should confirm that the else branch does this. I considered comparing prefixes against the request's base URL. That would reject hosts in the SSO cookie domain, which the consumer legitimately serves, so I check the host instead. A URL with no host counts only when it has no scheme, starts with "/" and does not start with "//". That excludes protocol-relative forms. A URL with a host counts when the host equals request.getServerName() ignoring case, or when the host sits inside pluginData.getCookieDomain(). For that I strip a leading dot and compare on a dot boundary, so a host that merely ends with the same letters does not pass. I parse only the part before any "?" or "#", because that part decides where the browser goes, and a strange query should not make a good URL fail to parse. A URISyntaxException means "not ours".

On edge cases, targetService is null-checked before the predicate runs. I still need to look at whether relayState can be null when isRelayStateByCookie is true, because the split would throw on null. The cookie form stores ":" as "/%%%/", so the predicate has to see the decoded value.

Two smaller changes come with this. The cookie clearing sets setMaxAge(0) instead of 10, so the browser drops the remembered URL immediately and a stale value cannot be replayed. The test-result rendering puts the session's "sso_atl_token" into the context as atl_token. The conf servlet now demands that token together with admin rights, so the consumer.vm template must append it to the nameAttribute links. Guarding samlResponse for null sends a bad post down the invalid-response path.

Tests should pin several things. A RelayState on another host ends on the target URL. A remembered cookie pointing elsewhere, in its encoded form, also ends on the target URL while the user still gets the SSO cookie. An empty SAMLResponse post produces a redirect rather than an error. The test page's link includes "&amp;atlToken=" with the admin's token.